The three-input product screen still builds its plate with the older plate type, while the Naji check and inquiry entry points (checkThen, startInquiry) are moving to the newer one. Keeping the old type here stops the screen compiling against those entry points. Every plate-based screen should hand one plate type straight into the inquiry flow.

Today this fragment imports CarPlateNumber from ir.elrira.ghabzino.model.constant and addTextWatcher from helper. The inquiry functions it calls used to accept that older plate, aliased OlderPlate, and flattened it with full() before passing it on. I am changing them to take CarPlateNumber and forward it unchanged. So the plate this screen builds must be the newer type from unnamed, or the calls to checkThen and startInquiry won't type-check. I could convert at each call site instead, but that keeps two plate types alive. Switching the import is simpler, and it matches what the other plate screens and InquiryNavigator are doing.

The text watcher import also moves to unnamed. I still need to confirm that one takes the same no-argument callback the fields here pass, and that the new plate type builds from the same three inputs. A test should check two things: the plate from the entered fields reaches the credential check and the inquiry as the same value, and editing a field still fires the watcher.